The multiplayer test class builds its rigged decks in two ways. Several two-player tests each copy the same half-dozen lines to interleave two hands, maybe append an up-card, and pad with the remaining cards. The three-player tests use a helper that only handles three hands and applies the deal itself, so the guest-side tests cannot use it. I want one way to describe a rigged deal: hands in seat order, a dealer, and an optional up-card. It should work for any number of players and whether the deck is applied locally or sent over the socket. The decks each test produces must stay exactly the same.

Today the guest-side tests (ginFirstHand, the jackpot test after joinGame, oklahomaWithAnAceUpCardNeedsGin, and the knock test where this device holds s5 before s6) each declare two lists, `mine` and `hosts`. They interleave them as mine, hosts for ten rounds, sometimes append a fixed up-card such as "h4" or "d1", then add every remaining name from Card.cardNames. The result goes out as message 8 with dealer 0. The host-side three-player tests call `deal(game, dealer, hands...)`, which does the same interleaving starting from the dealer's left. Its loop is hard-coded to 30 cards and `% 3`, and it ends by calling `game.applyDeal` directly. So the two-player tests cannot use it, and the knowledge of how a deal is laid out lives in five places.

I'll turn the helper into a pure deck builder. It takes an optional up-card, the dealer and the hands in seat order, and returns the JSONArray. The loop runs over `10 * hands.length` cards and picks `hands[(dealer + 1 + i) % hands.length]`, taking card `i / hands.length` of the split hand. If the up-card is non-null it is appended straight after the dealt cards. Then the untouched cards follow in card order. Returning the array rather than applying it lets each caller choose its path. The host tests pass it to `game.applyDeal(..., dealer)`. The guest tests put it in the message-8 JSONObject next to "dealer".

The alternative the code suggests is to keep `deal` and add a second helper for sending. That would still leave two copies of the layout logic. The difference between the two paths is only where the array goes, so separating building from delivery is the smaller change. I'm also switching the two-player call sites to space-separated strings in seat order, matching the three-player style, instead of the `mine`/`hosts` lists.

The main thing to get right is that every deck comes out in the same order as before, or the tests change meaning. For two players with dealer 0, `(0 + 1 + i) % 2` starts at seat 1. This device is seat 1 and the host seat 0, so I pass the host's hand first and mine second. That reproduces the old mine-then-hosts interleave. For the three-player calls the formula is the old one with 3 replaced by `hands.length`. Where the old code added no explicit up-card, I pass null, and the first leftover card in Card.cardNames becomes the up-card as before. The `deck.contains` check prevents duplicates, including the up-card. The helper assumes every hand has exactly ten space-separated cards. A short hand would throw an index exception, which is acceptable in a test fixture. The doc comment needs rewriting to describe the new contract.

Once the inline lists are gone, `java.util.List` is no longer used and its import should go. ArrayList is still used inside the helper. Whether Arrays is still needed elsewhere in the file I'll check before touching it. The two three-player call sites, bobLeavesAfterAnnsKnock and aKnockOnTheDiscardThatLeavesTwoStockCardsIsScored, move to `game.applyDeal(deck(null, dealer, ...), dealer)` and must pass the same dealer twice.

No new test is needed. The existing tests are the check: they assert on hand size, button visibility, jackpot values, knock and gin outcomes, and scoring that all depend on exact card placement. If they pass unchanged, the builder reproduces every previous deck. A quick manual comparison of one two-player and one three-player deck against the old construction is worthwhile, especially the seat-1-first ordering with dealer 0.